The dashboard test that checks the pull-to-refresh for an ended bond does not prove the refresh is what surfaces the change. The server update goes through the normal path, so a realtime event may already show the dialog. The test should make the change silently, confirm nothing appears yet, and then pull to refresh.

Right now the test calls data.update on "dynamiken" to mark the bond ENDED with dom_deleted and beendet_am. That update probably emits a realtime event the app listens to. If so, the "Verstanden — Verbindung auflösen" dialog could appear without the swipe, and the test would pass even if pull-to-refresh did nothing. The fix is to change the row behind the app's back. I'm adding a small helper, quietly, that swaps the row in the fake table for a merged copy and fires no event. I'm not adding a flag to data.update because that touches the shared fake for one test. I'm not muting realtime globally because that is more intrusive.

After the silent change I wait for idle and assert that no node containing "Verstanden" exists. That pins down that the dialog only comes from the swipe on the "Hallo" node. The helper uses indexOf(row), so it depends on the table holding a row equal to what bond(dom) returns. That is probably true, since bond reads from the same list.